The shared UI components our screens rely on have moved to a renamed API: capitalised composable names and renamed parameters. The cashback wallet payment row, SytaVoPaymentMethodItem, still calls the old names and no longer builds. It needs to build against the new API and behave as before.

SytaVoPaymentMethodItem wraps its row in accessibleComponent(isAccessible = isDisabled.not()). It also renders a RadioComponent with isSelected and an onClick that repeats the disabled check. The component library has moved to PascalCase composables and renamed parameters, in the same way VoucherComponent is moving to ExpandableView and PrimaryButtonComponent. The fix here is limited to the call site: update the import, call AccessibleComponent, pass the radio state as selected, and leave the click and focus handling as they are. I am not adding a local alias for the old names, because that would hide the migration.

The accessibility wrapper's parameter is now called decorative, and I am passing it the same !isDisabled expression. "Decorative" usually means the element is hidden from assistive tech, which is the opposite of "accessible". Before relying on this, I need to read how AccessibleComponent interprets the flag. A UI test should pin down two things. First, the enabled row is exposed to accessibility services and the disabled row is handled as it was before. Second, a radio tap on a disabled row still does not call onPress.